Reporting an outcome from the sync retry loop takes the event as a separate first argument, which reads awkwardly and differs from how other code reports on an event. Reporting should be invoked on the event itself, with no change to which outcomes are reported or when.

Right now runSyncWithRetry reports outcomes by passing the event as the first argument to reportWithResult, in three places. The first is on CancellationException, which reports -1 with "cancelled" and then rethrows. The second is on a result that is a success or carries code 1501, which reports the result and returns true. The third is after the loop runs out, which reports -1 with "timeout" and returns false. I want reportWithResult to become an extension on the event type, so each call site reads it.reportWithResult(...) inside the existing null-safe event?.let.

I am keeping the let blocks rather than rewriting them to event?.reportWithResult, so the call sites stay close to what they are now. Both overloads need to move to the receiver form: the one taking a result, and the one taking a code and a message. Any other callers of the old signature, probably elsewhere in the project, have to be updated too. A test should confirm that cancellation still reports "cancelled" before rethrowing, that a 1501 code still counts as success, and that a null event reports nothing.